The background update task never refreshes the list of apps or the configuration values, so both stay stale after installation. Once a day, when the relevant switches are on, it should fetch and apply fresh apps and configurations, then record the date it did so.

At this point the task stores the install date on first run and then goes straight to Utilidades.mostrarAppEnlaces and the language setup. The flags actualizacionDiaria, actualizarApps and actualizarConfiguraciones, the list listApps, and the fetch and apply helpers probably already exist elsewhere in the class, but nothing here calls them. So the daily refresh is computed and then ignored. I'll put the refresh right after the install-date block and before mostrarAppEnlaces, so the links it shows come from the fresh data.

Under actualizacionDiaria, each part runs behind its own flag. For apps, I call getApps and apply only if listApps is not empty, so a failed or empty fetch doesn't wipe the stored apps. Configurations get fetched and applied without that guard. I still need to check how actualizarConfiguraciones copes with empty results. After both, I save fechaActual under "ultimaFechactualizada", and I have to make sure the code that sets actualizacionDiaria reads that exact key. A test should check three things. The refresh runs once per day. An empty app list leaves the current apps alone. The date is written whenever the daily branch runs, even when both sub-flags are off.